The data-binding implementation classes look up their view ids through a separate `AppResources.ViewIds` holder instead of the app's generated `R.id` constants. The id-to-slot tables should reference `R.id` directly, so they use the same ids the layouts declare.

Each binding impl fills a static `sViewsWithIds` SparseIntArray. In this one the ids are `ivItem`, `tvItemName`, `tvItemDescription` and `tvType`, mapped to slots 1 through 4. Slot 0 belongs to the root ConstraintLayout, which is exposed as `clCategoryCont`. Every id comes from `AppResources.ViewIds`, a second source of ids that has to stay in step with the resource table. The binding base class finds views by these ids, so if that holder ever drifts from `R.id`, a lookup quietly misses.

I am swapping the import from `com.bradavel.androidapp.AppResources` to `com.bradavel.androidapp.R` and pointing each entry at `R.id`. I keep the same names and slot numbers, so the constructor's indexed reads stay valid. The other binding impls need the same swap. `AppResources.ViewIds` probably still needs a look for any remaining users before it goes. A test should inflate this layout and check that each bound field is non-null and is the view with the matching id.